The logout call in ExitAppDialog, like many request chains across the app, is wrapped in explicit casts to RequestBuilder. The casts make the calls hard to read and tie callers to a library class they should not need to import. Request chains should read as plain fluent calls.

Right now logout() builds its request with RestManager.newRequestBuilder().url(ApiConfig.logoutUrl()) and wraps the whole chain in a ((RequestBuilder) ...) cast before calling enqueue(null). That cast is the only reason the file imports com.valdarex.baselibrary2.net.rest.request.RequestBuilder. The same pattern appears in other callers: presenters, controllers and dialogs nest casts around url(), addParam() and params(). It looks like the builder methods did not keep the concrete builder type at some point, so every chain had to be cast back.

I am assuming the chain now type-checks without the cast, because the other callers I am cleaning up in the same pass drop theirs too. That still needs confirming when the project compiles, and the builder's generic return types deserve a look. With the cast gone, the RequestBuilder import is unused, so I remove it. Behaviour must not change: the same logout URL and enqueue(null). A test would only check that the logout request still goes to logoutUrl.